The adapter behind the hot-comment previews in feed cards has the unclear name CommentAdapter2. That name says nothing about its job and is easy to confuse with other comment adapters. Please rename it to reflect that it renders hot comments, and keep every feed card working as it does now.

DynamicArticleHolder's bindHotComments builds a CommentAdapter2 from the context and the hot comment list. It puts the adapter on commentListView with a fresh LinearLayoutManager and turns nested scrolling off, so the preview moves with the feed. The class doc says it binds item_dynamic_hot_comment rows, each showing either text or an emoji image. So it is the hot-comment adapter, and the trailing "2" hides that. I am doing a plain rename to HotCommentAdapter and leaving behaviour alone. I am not merging it with another comment adapter, because the row layout and constructor stay the same.

The class, its constructor, and every call site have to move together. That covers DynamicViewHolder, DynamicVideoHolder, DynamicPostsHolder, UserIdeasAdapter, and the import here. A search for the old name should turn up nothing afterward, and the build is the main check. Any test that builds the adapter just needs the new name and should still bind the same number of rows.